The category adapters and screens are hard to read. Locals have names like retrofit2, call2, max_items and __view, which break Java naming conventions or say nothing. There are also redundant casts on the created API service and on view lookups. The code should read cleanly, with descriptive camelCase names and no pointless casts, and behaviour must stay exactly the same.

In the featured category adapter's bind method, the Retrofit.Builder local is called retrofit2. The result of RetrofitServiceFactory.createService is cast to IptvApiService even though the interface class is passed in, so the factory is probably generic and returns that type already. I should confirm its signature before I drop the cast, or the code will not compile. The loop that caps the cards at ten uses a snake_case local, max_items. I am renaming these to retrofitBuilder and maxItems. The loop bounds stay the same: j runs below maxItems and breaks once j reaches moviesPL.size().

The same cleanup goes into the series adapter. It also goes into the movies activity, where call2 becomes moviesCall, and into the series fragment, where __view becomes view and the series list becomes categories. The redundant findViewById casts also come out. That relies on the generic findViewById, which is probably available at this API level. Renaming a public field in SeriesFragment means I have to search for outside references. Since no behaviour changes, the thing to pin down is that a row still shows min(10, size) cards and that everything builds.